The "%" match-anything wildcard is written as a bare literal in several places: the DBSurface, DBEdge, DBFire, DBGridType and DBPanelSize constructors and the analytics filter reporting. These copies can drift apart. Give the wildcard one shared definition that every use refers to, with no change in behaviour.

Today the DBSurface constructor sets surfaceFamilyName, surfaceFamilyImageEnlarge and surfaceDescription to the literal "%" rather than null. The sibling insert models set their single @NonNull field the same way: edgeName, fireName, gridType and panelSize. The analytics item-results code strips "%" from each filter value before reporting it. If someone retyped or changed one of these literals, the strip would silently stop matching the default. I am adding a WILDCARD constant to the Constants class and using it at every one of these sites. I choose a shared constant over a per-class field because the analytics code and all the insert models have to agree on the same value.

The constant's value has to stay exactly "%". Room queries probably feed these fields into LIKE clauses, so those should be checked, along with any other "%" literals that still need a look. A test should check that a new DBSurface has all three strings equal to Constants.WILDCARD. It should also check that the analytics map reports "" when a filter is the wildcard.